The download and notification plugin code keeps temporary locals whose only job is to be used once on the next line. In startDownload, the enqueued id is stored and then returned. Remove this clutter so the bridge code reads directly, without changing any behaviour Unity callers depend on.

In startDownload, the plugin builds a DownloadManager.Request, enqueues it, puts the result in a local `id`, and returns that. The local does nothing: it isn't logged, checked or reused. I'll return the result of `_downloadManager.enqueue(...)` directly. The request chain stays as it is: mobile and wifi networks, no roaming, the "Mechs Warfare" title, the "Content downloading" description, hidden from the Downloads UI, and the destination in the external files Downloads directory. The returned long is the same value, so whatever the Unity side does with it, such as passing it to queryStatus, keeps working. The unused `global` parameter is outside this tidy-up.

The notification plugin has the same pattern, with `AlarmReceiver.instance()` assigned to a one-shot local. I'll inline those calls so the plugins stay consistent. No new tests are needed. If any exist, they should confirm that startDownload still returns the id from enqueue.